Bookmarks whose title contains a comma don't load correctly. Reading the saved bookmarks file breaks on those lines, because the fields shift and the number parsing fails. Separately, re-sorting when there are no bookmarks fails instead of leaving an empty list. Both should work so users don't lose bookmarks or hit crashes.

Right now each line of the bookmarks file is split on every comma with line.split(","). A title containing a comma therefore yields extra fields, and the later fields, which should be the used time and the views, end up holding text, so parsing them as numbers fails. The layout puts the title first, then the URL, then the two numeric fields. So I split only on the last three commas, using a lookahead that matches a comma only when at most two more commas follow it. Everything before the URL then stays in the title. The URL itself still must not contain a comma, and that edge case probably needs a look. The length < 4 check stays, and it still triggers an early return.

In the sort path, an empty list gives a null newSortedArray. writeArrayToFile treats null as clearing the file, but Arrays.asList(null) then fails. I guard that case and produce an empty ArrayList. Tests should check a title containing commas round-tripping correctly, and sorting with zero bookmarks.